The sound settings screen's presenter contract still describes an address search screen. It exposes a selected position, flows of an unclear `b0_2` type, address items and a close action. It does not match what the sound settings interactor provides or what the screen needs, so the two cannot line up. I want the contract to describe the sound settings screen: each event's chosen sound (null meaning the default), the volume in percent, the pre-order sound switch, and the user actions that change them.

Today `AddressSearchPresenter` declares `selectedPositionFlow`, a set of `b0_2<MediaAttachment>` flows, `favoritesLoadedFlow`, and actions keyed on `AddressItem`, a position index, `onClose` and `onToggleChanged`. The sound settings interactor works with something else. It holds one `MutableStateFlow<MediaAttachment?>` per event sound, a volume stored as a fraction, and a pre-order sound flag read from `SoundPlayer`. It opens the sound picker with `SoundArgs`. Its overrides are Java-style getters such as `getErrorFlow()`, and they match nothing in this interface. The mismatch comes from the contract itself, so I fix it there.

I will declare properties typed as `StateFlow<MediaAttachment?>` for the seven sound slots, `countFlow` as `Flow<Int>` for the volume in percent, and `loadingFlow` as `Flow<Boolean>` for the pre-order switch. The actions become `onAddressClicked(SoundArgs)`, `onItemSelected(Int)` taking percent, `setLoading(Boolean)` and `onRetry`. The member names are unclear for sound settings. I am keeping them, and the interface name, because the interactor, `SoundSettingsView` and `SoundSettingsRouter` already bind to them. Renaming everything would widen this change. Alongside it, the interactor's getters have to become `override val` properties. The router's generic parameters also need a look, along with the view's binding import.

The edge cases are in the units and the nulls. A null sound means the default, and each slot starts at null until the sound list loads. Volume is a fraction internally, and `countFlow` rounds it to percent. A test should check that 0.375f comes out as 38. It should also check that `onItemSelected` with a percent value stores the matching fraction back, and that `onAddressClicked` passes the event's key and current uri in `SoundArgs`.